In the sign-in goods screen, the presenter's parameter names disagree with the contract, the model and each other. signinList calls its second argument "date" while other layers call it a page size or an offset. receiveVirtual and receiveInkind both call their second argument "id", though it carries an address or an address id. Callers cannot tell what to pass. I want every layer to use one accurate name per argument (page and type, address, address id), with no change in behaviour.

Today SignGoodsPresenter.signinList(page, date) shows loading and forwards both strings unchanged to model.signinList. Its comment describes them as "page and date". The contract calls the same pair page and pagesize, and the model calls it pageSize and offset. receiveVirtual and receiveInkind take (signinId, id). Yet the contract names the second argument method or address, and the model names it type or receiverAddressId. Nothing is wrong at runtime, because the strings pass through in order. The trouble is that a reader has three names for one value and cannot tell what the server expects.

The fix is a rename only. signinList takes (page, type), receiveVirtual takes (signinId, address), and receiveInkind takes (signinId, addressId). I update the comment above the signinList call to match, and I leave the comment saying the two receive methods change together. I am not adding validation or parsing. The comment says the method does no range or format checks, and I keep it that way, so the argument order and the RxScheduler and autodispose chains stay exactly as they are.

For consistency, the contract's signinList, addressList and receiveVirtual signatures and SignGoodsModel need the same names, and so do the doc comments that describe them. The neighbouring presenters and models that carry the same mislabelled paging pair should get the same treatment. The call sites in activities still need a look to confirm they already pass the values these names now describe. A test only needs to confirm that each presenter method passes its two arguments to the matching model method unchanged and in order.